Request parameters built by HttpClientHelper are sent without escaping. When a value contains a space, "&", "=" or "%", the server receives a corrupted form body or query string. It may see extra parameters or a truncated value. Form bodies from postAsync and query strings from getUrl should carry each value percent-encoded, so that arbitrary text reaches the server intact.

Today the helper joins parameters as key=value& pairs with the raw value. A form value like "5 &=%" therefore breaks the body into bogus fields. The same applies to getUrl's query string, where "v&" ends the value early. The fix is to percent-encode each value wherever these pairs are built, in both the POST body and the URL query. The existing shape stays as it is, including the trailing "&" that the current expectations already include.

I want spaces to become %20, not "+". The obvious Java encoder produces "+", so I either use an encoder that emits %20 or fix up its output. "%" must itself become %25 so values are not double-interpreted. Keys here are plain ASCII, but encoding them too would do no harm. A null parameter map should still yield the bare URL.

The test should post "5 &=%" and expect the body "type=5%20%26%3D%25&". It should also check that getUrl with "v&" gives "api?k=v%26&". Headers and the null-map case should stay unchanged.